In the global search results list, an article with an empty or missing title, description, date or channel can show another article's text in that field. This happens when a row is scrolled away and reused. Each row should show only its own article's data and leave blank any field the article does not have.

Right now `bind` in `GlobalSearchKnowHolder` calls `setText` on `tvTitle`, `tvDesc`, `tvDate` and `tvAuthor` only when the matching getter returns non-empty text. The Javadoc says so openly. The trouble is that RecyclerView reuses holders. When a holder that once showed a full article is rebound to one with, say, a null `getPublishDate()`, the old date stays on screen. The image and click listener don't have this problem: the comment says the listener is replaced on every bind, and the image load always runs with a placeholder and error drawable.

The simplest fix is an else branch on each check that sets empty text. Hiding the view would shift the layout and make rows look different. Clearing keeps the row's shape. The `Html.fromHtml` calls stay inside the non-empty branch, so they still only get real strings. I'll rewrite the Javadoc to match. `KnowledgeListAdapter` has the same skip-if-empty pattern, so I'll fix it the same way to keep the two lists consistent. A test should bind a holder with a full article, rebind it with one whose four fields are null or empty, and check that each TextView ends up empty.